Several activities in the app use local variable names that say nothing about what they hold: numbered leftovers like i2, n, n1, n2 and n22, or unrelated words like gitano, velondron and costLoked for what is really a selection colour. This makes the attendance report, the list screens and the academic assignment form hard to read and review. The request is to give these locals descriptive names across the affected activities: date counts, colours, URL strings and form field values. Behaviour must stay exactly the same, with no change to what any screen shows or sends.

In the attendance report activity, the JSON response is parsed in two passes. The first pass counts students in j, and it counts distinct dates for the first student in i2. That count then sizes MATRIZ_ASIS as [j + 1][i2 + 1] and becomes the starting value of y in the second pass. Nothing in the name i2 says it is a date count, so I will call it num_fechas, which matches the Spanish used elsewhere in the file. In mostrar(), n1, n2 and n22 hold grey, black and white. Even columns get grey, and odd columns get a black background with white text. Naming them color_gris, color_negro and color_blanco makes that alternation readable without decoding the hex strings. In downloadUrl, n is the URL after spaces are replaced with %20, so I will name it urlfin.

The other activities have the same problem with more confusing names. The list screens compare a view's tag with the selected green #16bb1b, and that value lives in variables like gitano, velondron or cost, so I will call it green everywhere. In the subject report, costLoked and costSelected are really the tag colour read back from the view, so color and color1 fit better. I am keeping them as a pair even though only one is compared. ja2 for a single JSON object becomes jo. In the academic assignment form, param2, param4, param5 and param6 hold the group, day, hour and classroom, so they become sgrupo, sdia, shora and saula.

I am only renaming here, not restructuring. The duplicated tag-reading blocks and the unused variables like color1 could be merged or removed, and the colour constants could become fields. Doing that would turn a reviewable rename into a behaviour change, so I am leaving it out. Each rename has to cover every use in its scope. In the attendance report that means the array allocation and the y initializer, and in Lista_curso1 it means each of the three separate places the green constant is declared. A missed reference would simply fail to compile, which is the main safety net.

Since behaviour should not change, the check is that everything compiles and the screens act as before. The attendance grid should have the same dimensions and the same alternating column colours, and the percent-encoding of spaces in the request URL should be unchanged. Tapping a list item should still toggle the green selection. The assignment form should show the same warnings for empty fields and send the same request.